On the second bag-add screen, the 10-second countdown on the start button keeps running after the screen is closed. It goes on updating and enabling a button on a screen that is already gone. If the countdown starts again, a second one runs alongside the first. The countdown should stop when the screen is destroyed, and only one should ever be active.

Right now the screen starts an anonymous `new CountDownTimer(10000, 1000)`. On each tick that leaves at least one whole second, it writes "title (n)" to the label. In `onFinish` it switches the label to continue and enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. The countdown survives `onDestroy` and keeps touching views of a finished activity. If the code path that starts it runs again, the older countdown keeps ticking too, and the two fight over the same label.

I'll store the timer in a `countDownTimer` field. Before creating a new one I'll cancel any existing one, and I'll cancel it in an overridden `onDestroy` after calling `super.onDestroy()`. Both spots need a null check because the timer may never have started. `BagAttachedActivity` has the same countdown pattern, so it gets the same treatment. A test should check that `onFinish` never fires after the activity is destroyed, and that restarting leaves only one countdown driving the label.